Several Rx chains in TemplateLoader call a side-effect hook on a Single through an unclear one-letter operator, `.i { ... }`. Readers cannot tell what runs or when. These calls should read as the standard success side effect, with no change in behaviour, to match other files.

Right now two chains in TemplateLoader end with `toList()` and then call `.i { ... }`. One passes the list to `countFixedTracks(templateLoader, it)`. The other passes it to `notifyTrimCount(templateMeta, list)`. After that, `.q { ... }` maps the list and `toMaybe()` closes the chain. From the way it is used, `.i` appears to be a peek at a successful Single value, but the name says nothing. I am replacing it with `doOnSuccess`, which states that intent directly and is the standard RxJava operator. I am not writing a custom extension or using `map`, because a side effect should not change the value.

There is one thing I have to confirm: `.i` must really be a pure success hook. It must not run on error and it must not swallow errors. If it behaves differently, this switch changes how errors propagate. I will also leave `.q` and the unclear `.l0` alone here.

The same rename belongs in the other call sites, such as ExpressionPackManager and AutoCaptionFragment. In ExpressionPackManager there is a second `.i` whose role still needs a look. A test should check that `countFixedTracks` and `notifyTrimCount` still run exactly once with the collected list, and that they do not run when upstream errors.